A "ProposalView" push notification deletes the matching proposal and refreshes the counts, but the visible list reloads only on the sent and read tabs. On the all and unsent tabs, stale rows stay on screen until a manual refresh. Every tab should update right away.

In onJPushReceived, a BusinessOpportunity/ProposalView message calls deleteProposalFromPush and updateStateCounts. After that, the list reloads only when currentTab is 2, which calls loadProposals(4), or when it is 3, which calls loadProposals(6). Tabs 0 and 1 fall through without a reload, and the existing comment admits they show stale rows. The fix is to add those two branches in front of the existing ones. Tab 0 (all) calls loadProposals(0) and tab 1 (unsent) calls loadProposals(2, 3), which probably should match whatever status filters each tab uses when it first loads; I still need to check that. The guard on proposalFragment being non-null stays as it is.

ProposalFragment has its own onJPushReceived with the same gap on currentTabIndex, so it gets the same two branches and its doc comment is updated. A test should deliver a ProposalView push while each tab is active and assert that the deleted row disappears, with the correct filter arguments for each tab.